When a song's linked lyrics are longer than the screen, the details view may highlight a line that is scrolled out of sight. The list should follow the active line while playing or after a seek, and a test should guarantee this.

The test for linked lyrics in `SongDetailsTest` writes the short `lrc` fixture to song10.lrc, links it to song 10 with `db.insertFile`, seeks to 5_500, and checks that "second line" turns bold and "first line" does not. With so few lines everything fits on screen, so the test never checks whether the list scrolls. I want to pad the file so the third line starts off screen. I insert 30 lines just before the "[00:09" tag, timed from 00:06.03 to 00:06.90. They all come after the 5.5 s seek, so the second-line assertion still holds, and before nine seconds, so the third line stays last. The file is built with `lrc.replace` so the fixture itself stays as it is.

Next I seek to 9_500 and wait for "third line" to be bold. The list is probably lazy, so a line out of view is likely never composed, and `isBold` cannot find it unless the list has scrolled to the active line. That makes this check a real test of following the line. Whether the lyrics view already scrolls this way, I still need to check in its code.